Our Robolectric job tests each carry their own copies of two small helpers. One reads which fragment is shown inside the current tab. The other waits for a dialog newer than the one already on screen. The DapperLens test and the account-settings test each define the screen lookup privately, and the dialog wait is written out inline or as a private function. These copies will drift as more job tests are written. Both helpers should live once in the shared test support, every job test should use that single version, and test behaviour should stay the same.

Right now DapperLensJobsTest has a private screen(activity). It casts the activity to FragmentActivity, takes the supportFragmentManager's primaryNavigationFragment, then that fragment's childFragmentManager primaryNavigationFragment, and returns the simple class name. The test uses it to wait for "CameraFragment" and "PhotoEditingFragment". For the token overlay sheet it remembers the album dialog, clicks the add-token button, waits until ShadowDialog.getLatestDialog() is not the album and is showing, then presses back on it. AccountSettingsJobsTest repeats the same fragment-manager chain in awaitScreen and has a private awaitDialog(previous) that does the same "newer and showing" wait and returns the dialog. It is the same logic written twice, in slightly different forms.

I'll put both into the AppStart companion, where waitUntil already lives. One is tabScreenName(activity), with the same navigation-host chain. The other is awaitDialog(previous), with previous defaulting to the current latest dialog. Putting them there fits, because every job test already depends on AppStart for launching and waiting. A shared base class is the other option, but these tests don't share one, and a companion function needs no change to class hierarchy. AppStart already has currentFragmentName, which probably resolves something different. I'll keep tabScreenName separate and name it for what it reads, the primary fragment of the shown tab's host, so the two aren't confused.

One edge case: the inline DapperLens wait dereferenced isShowing without a null check. The shared version uses it?.isShowing == true, so a null latest dialog just keeps waiting instead of throwing. For DapperLens I pass album explicitly rather than relying on the default. The default would capture the latest dialog at the moment of the call, which happens after the button click. By then the sheet might already be the latest dialog, and the wait would never end. Once the helpers move, the FragmentActivity import comes out of both tests, along with the ShadowDialog import in the settings test. AppStart gains imports for Dialog and ShadowDialog, and AccountSettingsJobsTest imports awaitDialog from the companion.

This is a refactor, so the existing job tests are the check. DapperLens should still reach the camera and the editor, close the token sheet with back, and save and share the photo. The settings flows should still step through their dialogs. If any wait times out, the lookup chain or the previous-dialog identity changed along the way.